BreakThroughWordViewModel still imports MenuEvent and ViewModelItem from old locations. Other view models across the app now use the real event type from com.mp.ebook.logic.bus.event and the ItemViewModel base type for pager items. Align this view model with them so its item list and bindings use the same types as the rest of the code and it keeps compiling.

Right now BreakThroughWordViewModel types vpItems as an ObservableList<ViewModelItem<*>?> and builds vpItemBinding with ItemBinding.of<ViewModelItem<*>?>. The binding lambda checks for BreakThroughWordItemViewModel and sets variable 28 to R.layout.item_word_read. Other item types are bound to their own layouts, and any type it does not handle gets no layout from it. MenuEvent comes from a placeholder package. In WordBookViewModel, WhetEarViewModel, HomeworkDetailViewModel, WordListViewModel and VideoContinueViewModel the same item lists are moving to ItemViewModel<*>, and in WordListViewModel and VideoContinueViewModel MenuEvent is moving to com.mp.ebook.logic.bus.event. If this file keeps ViewModelItem, its list element type no longer matches the other view models. The item classes such as BreakThroughWordItemViewModel probably extend ItemViewModel now, so the old type would probably stop compiling.

My fix is a rename only. I swap the two imports and change both type arguments to ItemViewModel<*>?. I keep the nullable element type because vpItems allows null entries today. The BreakThroughWordItemViewModel branch and its layout stay exactly as they are. WordSelectItemViewModel, WordLettersSortItemViewModel and the other item types probably need to be ItemViewModel subclasses, which is worth confirming. A build plus a check that the pager still shows item_word_read for BreakThroughWordItemViewModel items is enough.